The lambda class ScreenDelegate, which forwards its captured values to JC.NavHost, uses field and parameter names that describe the wrong things. A Modifier is called onBack, an Alignment is called onDelete, and the four Function1 values are named like click callbacks (onOpen, onEdit, onShare, onRefresh). The controller and graph are called navigator and current. Anyone reading or debugging the navigation host is misled about what each value is. The names should match the NavHost parameters they carry, the comment should name the real call, and behaviour must not change.

ScreenDelegate is a Function2 lambda. Its constructor takes a NavHostController, a NavGraph, a Modifier, an Alignment, four Function1 values, an int $changed and an int $variant. When invoked, it picks one of three branches by $variant. Each branch casts the first argument to Composer, reads the second argument as a Number, and computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). It then calls JC.NavHost with the eight captured values in constructor order, followed by the composer and the flags. All three branches are identical.

The trouble is the naming. The names have no link to what the values are. A Modifier called onBack and an Alignment called onDelete look like callbacks, and onOpen, onEdit, onShare and onRefresh suggest user actions. The values are actually passed positionally into NavHost's modifier, contentAlignment and transition slots. The comment above the flags computation also writes "U(5)" where the real call is updateChangedFlags. The names probably come from a guess made before the call site was understood. Whatever the cause, they make the forwarding look wrong when it is not.

I will rename each field and constructor parameter after the NavHost parameter it feeds. That gives navController, graph, modifier, contentAlignment, enterTransition, exitTransition, popEnterTransition and popExitTransition. In constructor position, the old onOpen becomes enterTransition, onEdit becomes exitTransition, onShare becomes popEnterTransition and onRefresh becomes popExitTransition. I could instead add comments explaining what each misnamed field really holds, but that keeps the misleading identifiers at every use site. Comments would also have to be repeated across all three branches, which the existing comment already says must stay aligned. I will keep the branch structure and the $variant dispatch as they are. Merging them would be a separate change, and this one should stay purely cosmetic.

The main risk is breaking the positional mapping. The constructor's parameter order, the order of the assignments and the order of the arguments to NavHost must all stay the same. Only the identifiers change. The field declaration order differs from the constructor order, since exitTransition is declared before enterTransition. That has no effect on behaviour, but I need to check each assignment target by hand and not rely on declaration order. $changed and $variant keep their names and their use.

Sibling lambdas that capture values for the same navigation host have the same naming problem. ScreenContentWrapper should be renamed the same way, with startDestination and builder added. ScoredItemMapper should use zIndices, composeNavigator, visibleEntries and inPredictiveBack. ItemSelectionHandler should use transitionState, backStackEntry, saveableStateHolder, inPredictiveBack and visibleEntries. Any code that reads these public fields by name, including reflection or other lambdas, still needs a look so nothing refers to the old names.

Since behaviour should be unchanged, a test should check that for every $variant, invoking the lambda calls NavHost with the constructor arguments in the same positions. The modifier must land in the modifier slot and each transition function in its matching slot. The test should also check that the flags come from updateChangedFlags($changed | 1), for example that a $changed of 4 passes on updateChangedFlags(5). A test that the three branches produce the same call would also catch them drifting apart later.